The fail-fast view lookups in DashboardFragment store their exception text in a local called `missingId`. The name reads like a resource ID, but the variable holds a message string. The name should say what the variable holds, so the code is easier to read. The thrown exception and its text stay exactly as they are.

DashboardFragment has two places that fail fast when a required view is absent. One is the dashboard layout lookup, the other is the row-level lookup further down. Each builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`, stores it in `missingId`, and throws a NullPointerException with it. The real ID is `id`. A second local named `missingId` that holds text invites confusion, for example someone later passing it where an int resource is expected. I'll rename it to `message` in both places, keeping the concatenation and the throw exactly as they are. Inlining the string into the throw would also work, but a named local keeps the long line readable and matches the existing style.

This is a pure rename of locals, so behaviour and the exception text are unchanged, and no callers are affected. The same naming cleanup is probably happening across the other fragments and adapters. I should check that nothing else in this file still uses the old name. A test, if any, only needs to confirm that a layout missing a required view still throws a NullPointerException whose message names that view's resource.